The own-account item binder in transfer selection still relies on the old `res.LayoutIds` and the `compat.ColorResolver` helper for its layout and card background. Other screens are moving off these leftovers onto the `app.resources4` id holders and standard AndroidX drawable lookup. This binder should follow suit so the old helpers can eventually go away.

Right now `OwnAccountViewBinder` returns its base layout through `res.LayoutIds.layout_transfer_item_select_own_acc_base`. In `bind`, it loads the container background with `ColorResolver.getDrawable`, passing the id from `AccountTypeResources.getCardBackground(data.getAccountType())`. The view ids already come from `app.resources4.ViewIds`, so this class mixes the old and new resource holders. I'll switch the layout reference to `app.resources4.LayoutIds2` and the drawable lookup to `ContextCompat.getDrawable`. That is the same replacement I'm making in `OwnCardViewBinder`, `GooglePaySettingsFragment` and the others.

I'm not wrapping the lookup in a new project helper. ContextCompat is standard, and it removes one more caller of `ColorResolver`. I assume `ColorResolver.getDrawable` behaves the same as the platform lookup, probably a thin wrapper, but I should confirm that before deleting it. I also need to check that `LayoutIds2` exposes the same layout name. The text bindings stay as they are. A test should bind an `AccountItem` and check that the container gets the drawable for its account type and that `getLayoutRes` returns the expected id. Subclasses that override `bind` probably need a look too.